Transferring pet points to money from the main menu, after saving and quitting a game, goes through the money-change path, which expects the shop's status bar to exist. Outside the shop it doesn't. The transfer should work from there, and on resume the shop should show the increased money.

The money-change method in Interface_iPhone clamps nShopMoney at zero and then always calls pStatusBar.setMoneyText and, for a nonzero change, showChangeMoneyText. After save-and-quit the shop's status bar is gone, so pStatusBar is probably null when TransferPetPointsActivity runs from the main menu, and the transfer blows up. I'll guard each status-bar call with a null check rather than rebuild a status bar or route the transfer elsewhere. The bookkeeping still runs: the money update and, for a gain, the addition to nCustomerIncomeToday stay outside the null checks, and only the display is skipped. When the game resumes, the shop builds its status bar from the current nShopMoney, so the new total still appears.

The existing test runs the transfer inside a fresh game, where the status bar exists. I'll change it to pause and tap save-and-quit before the transfer. After closing the BuyPoint screen it taps Resume and asserts that a label shows money plus 500.